The in-app browser overlay with Google sign-in has three problems. Back navigation can still reach a page from an earlier session. Closing the overlay leaves its empty layer attached to the activity. A Google auth error that arrives after the overlay has closed, or a second close, can crash. The overlay should clear earlier history when a session starts, leave nothing behind when closed, and tolerate late callbacks.

Right now `loadUrl` in `WebClientDetectingGoogleSignin` calls `clearHistory` before `loadUrl`. Clearing history keeps the current entry, so the page being left survives as a back target. The fix is to clear once the new page is current, in `finishLoadingFirstPage`. `WebViewClientWithCompletionEvents` has the same flaw, so it gets a flag that defers clearing to the end of the first load. Separately, `notifyGoogleAuthError` assumes `webLayout` exists, but `closeWebView` sets it to null, so a late error throws. Both browsers' close paths hide the layer but never detach it from its parent, so each session leaves a view in the content root. `onCreateWindow` should destroy any previous popup before it creates a new one. The client's `closeWebView` dereferences `webView` without a null check, so I am adding a guard.

The tests need to pin down three things. `clearHistory` is not called right after `loadUrl` and is called once progress reaches 100. A notify after close does not throw. Calling `closeWebView` twice on a fresh client is harmless.